The code refers to a coroutine scope under several different local type names, such as LaunchCoroutineScope, TunnelScope, ScopeHandle and DelayResult. Because of this, the same kind of value looks like different, unrelated things, and casts between them are hard to check. All scope references should use the standard kotlinx CoroutineScope type so the code reads consistently and the types line up.

In TaskBlockInvoker, case 7 casts func to LaunchCoroutineScope. It then hands that scope to ClickableLaunchTokens.K with CoroutineStartConstants.UNDISPATCHED and a new TransitionFrameLoop built from the Transition in args. What func holds is a coroutine scope, and the other places that launch coroutines treat it that way. The name LaunchCoroutineScope only adds another alias for the same thing. So I cast to kotlinx.coroutines.CoroutineScope instead and add that import. The launch call and its arguments stay as they are.

The same renaming is happening across the codebase. DataStoreHolder, QuickTileService, InstallerLoginReceiver, ButtonAction, SettingsScreenContent, PingSuspendLambda and VpnTaskLambda move from TunnelScope, ScopeHandle or DelayResult to CoroutineScope. VpnComposables stops wrapping the remembered scope as scope::getCoroutineContext and passes the scope directly. The first parameter of ClickableLaunchTokens.K probably needs to accept CoroutineScope, and I still need to check that. Whatever is stored into func for kind 7 also has to really be a CoroutineScope. A test should check that kind 7 launches the frame loop without a ClassCastException.